The MainActivity method that re-fetches the shopping-cart badge count is named as if it navigated back a screen. Callers after checkout, add-to-cart, login and commodity detail read as though they leave the current screen. Rename it after what it does, so callers are clear and nobody adds navigation-dependent code around it.

In MainActivity, goBackFragment only checks that a service-verify response exists and that the login type is not Guest. It then sends a "CartQuantity" request whose listener updates the cart badge. It does not pop the back stack. In the checkout flow the real pop is already done through getBackStack().pop(), and LoginDialog's own comment says the screen navigated to stays shown. The name is simply misleading. I could add a properly named method and keep goBackFragment as a deprecated alias. But the method is final and public, and it probably has only these call sites in the app, so a plain rename to refreshCartBubble is cleaner.

Every caller has to change together: CheckoutFragment, CommodityDetailFragment, LoginDialog and CommoditySheetFragment. I also need to update the checkout comment that names the method. I still need to search the project for any other callers. Behaviour stays identical, so the only thing worth testing is that the badge still refreshes for members and is skipped for guests.